The connected-services screen's click handler reaches directly into the view model's internal state. When the user picks the login option, it clears the session field by hand. The screen's view model and activity are being reorganised so that their internals are reached through accessors, and a static value on the activity is being renamed. This handler must keep compiling and working after that. The login option still has to end the old session and turn off demo mode before opening login, but it should do so through the account layer that owns the session rather than by touching the session object directly.

Right now the listener switches on `kind`. For case 0, it reads `ConnectedServicesActivity.initialCode`, clears `getViewModel().session` directly, calls `setDemo(false)`, and then calls `goToLogin(true, false)`. Every other case also reads `initialCode` into a local variable that is never used, and then runs the `a_2.p` null check on the activity. Related listeners for this screen, the security settings screen and billing address follow the same pattern of reading view-model and fragment fields directly (`preferenceModel`, `settingsPreferences`, `viewModelLazy`). All of those are moving to getter methods, so this file breaks as soon as the view model stops exposing `session` as a field and the activity's static is renamed.

For the login branch, I route the session reset through the view model's account manager and call its `logout()`. I could add a getter for the session and keep calling `clear()`. But the point of the reorganisation is that callers stop managing the session object themselves. Logging out through the account layer probably also clears anything else tied to the session, which suits a "start login fresh" action better. I still need to check what `logout()` actually does. In particular, I need to confirm it does not start navigation or touch demo mode itself, because the explicit `setDemo(false)` and `goToLogin` calls follow it and the comment above them should stay true. The other branches only need the renamed static. Their dashboard, package-info, confirm and waive behaviour is otherwise left alone.

Elsewhere, the view model has to expose the account manager. The sibling dialog listener needs the preference-model getter, and every other reader of the old static and fields needs updating. A test should tap the login option and verify three things: the account manager's logout runs, demo mode is false afterwards, and login opens with the same two arguments. A second test should check that the dashboard and package-info taps still open their screens.